The Robolectric tests for publishing a shareholder card stop at the publish form and its policy link. Two steps of the flow have no coverage. One is the bonus calculator that opens from the form, where the merchant enters a count, a daily revenue and a ratio and gets dividend rows back from the server. The other is the screen shown after a successful publish, which shows the new card and links to its detail page. Both steps carry data across screens and talk to the backend, so they can break without anyone noticing. Tests are wanted that pin down how each step behaves.

PublishShareholderCardTest drives PublishShareholderCardActivity from the card tab through helpers such as publishIntentFromCardTab, type and toast. Its last test clicks textService and checks that ShareholderCardPolicyActivity starts next. Nothing covers the viewBonusSystem entry on the form, the calculator it opens, or PublishCardSuccessActivity. I want two more tests in the same class so they reuse those helpers. That is also why the ShareholderDetailsTest work calls PublishShareholderCardTest.toast().

For the calculator I start from the form and click viewBonusSystem. That way the test checks the real navigation and also gets the real Intent, which I then use to build ShareholderCardRecommendBonusRebateActivity. Building the calculator from a hand-made intent would skip whatever extras the form passes. Before opening the form I register an answer on TestBackend for "POST /beeToken/merchant/asset/card/v1/preDividend". It returns two rows, each with saleRatio, dayDividendPerson and dayDividendShop. The button should stay disabled after editCount and editMoney are filled, and become enabled only once editRatio is filled too. I assert the disabled state with assertEquals(false, …) and the enabled state with assertTrue. After the click I wait with TestBackend.idleUntil until viewBonusList has two children, because the response arrives asynchronously. Then I check that the first row's textBonusGiveOut shows "15". The fixture only shows that value as the first row's dayDividendShop, so that is probably the field the row binds, but I need to confirm it against the row binding code. The last assertion checks that the newest request body contains "dayRevenue":"5000". That proves editMoney goes out under that key and as a string.

For the success screen I deserialize a PublishCardSuccessBean from JSON with Gson so the field names match what the server sends. The payload has no cardType, because the form sets it before it opens this screen. So I call setCardType("1") myself and leave a comment saying why. The bean goes in the "publish_data" extra. I call TestBackend.get() before setup, since the screen may touch the backend on create. Then I assert that textName shows "金卡", that textType shows "股东卡" for type 1, and that btnSettingRechargeActive is visible.

Clicks need TestBackend.allowClicks() before btnDetails will do anything. I have to call it right before the click. If I leave it out, the test fails in a misleading way, with no next activity at all. After the click, the next activity should be ShareholderDetailsActivity, and it should carry the assetId "9" and merchantId "3" string extras. Those are the extras ShareholderDetailsTest uses when it starts that screen "as the publish success screen opens it", so the two tests meet in the middle on that contract.

The imports need PublishCardSuccessBean, PublishCardSuccessActivity, ShareholderCardRecommendBonusRebateActivity and ShareholderDetailsActivity. BackendStandIn, Gson and JsonParser I write fully qualified, so the existing import block stays small. The test also uses View, ViewGroup, TextView, assertTrue, RuntimeEnvironment and shadowOf, and I still need to confirm the file already imports them.

Edge cases worth keeping. The button state is checked twice, once before editRatio is filled and once after, which catches any gating that ignores a field. The request check reads the last recorded request, not the first, so an earlier call made by the form cannot mask it. Only one card type is exercised on the success screen, and that matches the one visibility rule I assert.